The game canvas code is hard to read in its tick and menu-drawing logic. Locals carry meaningless names such as n, n2 and n6. A field that marks a pending return to the login screen has an unclear name. The drag-history shift in the horizontal menu uses a run of throwaway array and index copies. Anyone tuning menu sliding, drag scrolling, tap detection or caption layout has to decode all of this first. I want these names to say what they hold and the shift loop to read plainly. Behaviour must stay exactly the same.

The update tick in this class does several jobs with anonymous locals. When the menu slides in, it computes half the gap between menuY and baseY into n, forces it to at least 1, and subtracts it. The drag handler of the horizontal menu stores the pointer movement since the last sample in n2. It uses that value to drop the selection, to move targetScroll, and, halved when scrollPos is out of range, to move scrollPos. On release, the same quantity is recomputed as n6 and checked against the 20 px tap threshold. In between, dragHistory is shifted one slot toward the end through four final temporaries, dragHistory, n4, dragHistory2 and n5, which all just alias activeMenu.dragHistory and an index. Paint has the same problem in two nearly identical caption blocks, where n is the first line's y and n2 is the line index. The private flag resetToLoginScrz is set by resetToLoginScr and is consumed and cleared by doResetToLoginScr at the end of the tick.

None of this is a bug. The cost is readability. The names hide intent, and the shift loop looks more complex than it is. I am renaming along the meaning each value already has. n becomes step, both n2 and n6 become dragDelta, the caption pair becomes lineY and line, and command2 becomes command. The field becomes resetToLoginScrPending, which matches the existing comment that resetToLoginScr "only sets this flag". The shift collapses to a loop over i from length minus 1 down to 1 that copies dragHistory[i - 1] into dragHistory[i]. This is the same assignment without the aliases.

I keep every expression otherwise unchanged rather than tidying it further. The slide step still reads menu.menuY - menu.baseY >> 1. Subtraction binds tighter than the shift, so it stays half the gap, and I add no parentheses that might look like a semantic change. The two caption blocks stay duplicated. Merging them into a helper is tempting, but that is a structural change, and this pass is meant to be a pure rename. The public method names resetToLoginScr and doResetToLoginScr stay as they are, because callers elsewhere depend on them. The field is private, so its rename stays inside this class.

Scoping is the main risk. Reusing dragDelta twice only works if the two declarations sit in sibling blocks. The first is inside the nested drag branch, which closes before the pointerActive && dragging release check opens, so they do not overlap. In paint, i is already the item index used in the x position, so the line index cannot also be i. That is why it becomes line. In the update loop I use i for the shift index, so I still need to check that no enclosing i or command is in scope there. The compiler would reject a clash, but I want to confirm it rather than assume.

The Mob class gets the same treatment in the same pass. Redundant locals aliasing Service.gI() and templateId go away, and the packet still writes templateId and is sent through Service.gI().connection. Other files probably carry similar leftovers that I should sweep consistently.

Since behaviour must not move, tests should pin existing outcomes. A menuY gap of 20 should close as 10, 5, 2, 1, 1, 1. After a drag sample, dragHistory should hold the new pointerX at index 0, with older values shifted by one and the last dropped. Drag deltas should be halved while scrollPos is outside 0 to maxScroll. A release moving under 20 px, both since the last sample and since dragStart, should still count as a tap. Calling resetToLoginScr should trigger exactly one doResetToLoginScr at the end of the next tick, with the flag cleared first.